The web layer still passes service data around as the concrete `PageBody` and `RequestContext` classes. The service dispatcher and the XML page-body mapper now work with the interface types. The mutating page servlets should accept and hand on the interface types as well, so that any implementation a service returns or a filter supplies can flow through without a cast.

Today `MutatingPageServlet.getPageBody` declares a `PageBody` return and simply returns whatever `XMLToPageBodyMapper.toPageBody` produces. `doPost` stores `getRequestContext(request)` in a `RequestContext` and hands it to the package-private abstract `privateDoPost`. The mapper now returns `IPageBody`, built through `CreationHelper`, so the return type no longer fits. The context lookup is probably moving to `IRequestContext` too, since other callers of `ServletHelper.getRequestContext` already assign to that type. I'm widening both to the interfaces rather than downcasting. A cast would break as soon as another implementation appears, and the interfaces are what the rest of the layer is converging on.

`privateDoPost` is package-private and abstract, so every servlet in this package that overrides it must switch its parameter to `IRequestContext`, or it stops overriding. Subclasses calling `getPageBody` may also need their local types changed. `DataServlet.getRequestContext` still needs a look to confirm it returns `IRequestContext`. A test should post a `pageBody` XML through a concrete subclass and check that the mapped values and the same context reach `privateDoPost`.